The My Bookings UI tests include two that both launch a brand-new verified user and wait for the empty state before doing anything. That is duplicated setup against the backend. I want the same coverage, the empty state and the refresh-driven reload, from a single test.

Right now userWithNoBookingsSeesTheEmptyState creates a fresh verified user and launches the activity. It waits until lin_nobookings is visible, then checks that mybookings_recyclerview is GONE. refreshEventReloadsMyBookings does the same launch and the same wait, then reserves a seat for day(2), "A1" and posts a RefershMyBookings event. All of the first test's body but its final GONE check is a prefix of the second, so each run signs up one extra user and launches the activity one extra time for a single extra assertion.

I'll fold the empty-state test into the refresh test. The GONE assertion on the recycler goes right after the empty-state wait and before the reservation, so it still pins down that a new user sees only the empty state and no list. The merged test gets a name covering both behaviours. Whatever the refresh test already checks after the event stays as it is. The cost is that an empty-state failure now also stops the reload check from running. For UI tests this slow, I'm fine with that.